A mask placed on one of the game's own creatures never shows on screen. Mod creatures like the Joy Shadow and the wooden doll already draw their masks. An armor stand, a left-behind body or a puppet that is a vanilla entity carries a mask but renders bare. Masks should show on these creatures as well, so what the player sees matches the mask the creature actually has.

Today the client layer registration attaches GenericMaskLayer (and InfusedArmorLayer) only to the renderers in the loop just before the point where the new code goes. That loop apparently covers the mod's player/own renderers. The comment I'm writing says the mod's renderers add the mask layer themselves. Vanilla living-entity renderers never get the layer, so a mask stored on, say, an armor stand is ignored when drawing. Listing vanilla types by hand would miss some, so I plan to walk event.getEntityTypes(), look up each registry key, and keep only the "minecraft" namespace. Filtering on namespace also skips the mod's own renderers, which avoids drawing their masks twice. A renderer that is not a LivingEntityRenderer has no layer list and gets skipped. The wildcard generics won't fit GenericMaskLayer's constructor, so a small generic helper will capture the types.

In the frame test, the H1 check currently spawns only the Joy Shadow and the doll. I'll add an armor stand (f_20529_) whose persistent data holds a "DollMask" compound built from a fire mask stack. The test then asserts that fire_mask_layer_1 is drawn. The mask layer probably reads that tag for non-mod entities, but that still needs a look.